Several local variables and fields carry unclear or misspelled names. In QuadaNia4, `isMainS` holds whether the current thread is the main thread, and QuadaNia3 calls the same flag `looper`. A login retry counter is spelled `longinflag`. These names are misleading and should read clearly, with no change in behaviour.

In QuadaNia4, a flag starts as true and is set false when `Thread.currentThread()` is not `Looper.getMainLooper().getThread()`. It is then only logged before `ZTProgressUtil.show` runs. The existing comment says it does not decide whether the dialog appears. The name `isMainS` hides this meaning. QuadaNia3 computes the same thing into `looper`, which reads like a Looper object. I am renaming both to `isMainThread` so the two listeners match. DomainUtil's `longinflag` is a typo of `loginflag`, and I am fixing it at every use: the constructor, the field, the log, the switch and the wrap-around against `maxLoginDomain`.

This is a pure rename. The check, the `isVisiableProgress` condition, the log text and the progress call all stay identical. Each name is private or local, so nothing outside these files probably refers to them, though a project-wide search is still worth doing. A behaviour test has nothing new to pin down. Compiling is the real check.